The browse test's thumbnails-on check is weak. It loads one APK icon and silently swallows a NoClassDefFoundError, so it never shows that a load actually reaches Glide. It should load an image and an APK with thumbnails enabled and confirm that each one is handed to Glide.

Today the thumbnails-on part of the test calls icons.loadInto for a.apk on a throwaway ImageView. It catches NoClassDefFoundError and ignores it, on the assumption that Glide's placeholder lookup links against appcompat and fails under this JVM. Afterwards it only checks that a FilePath model loader got registered. Because of that catch, nothing shows whether the load really got to Glide. The comment in open() repeats the appcompat claim. I believe the load now works here, so the catch only hides a failure that would be real.

I'll loop over a.png and a.apk. Each gets a fresh ImageView, and I'll assert that the view carries Glide's custom view-target tag, the same check the thumbnails-off rows already use. That covers the plain image path as well as the FilePath-loader path. The registry assertion for the APK loader stays as it is. The comment in open() should be reworded so it doesn't repeat a reason I no longer rely on. Probably I should also confirm that no other test depends on that catch.